The hand-written serializers, including the hourly and daily weather forecast ones and the post banner and carousel ones, wrap every decodeNullableSerializableElement call in a cast such as (String), (Long), (Integer) or (Boolean). The casts add noise and can drift out of step with the serializer passed beside them. They should go, with decoding behaving exactly as it does today.

In the hourly forecast decode loop, each index from 0 to 2 reads its field through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the current value as the previous one, casts the result to String and sets its mask bit. The daily forecast and post serializers follow the same pattern. If the decoder method is generic and returns the element type fixed by the serializer argument, the cast adds nothing. It also splits the type across two places that can disagree. I still need to check that declaration. If it turns out to return Object, dropping the casts will not compile and the signature itself needs attention instead.

I would rather remove the casts than leave them in place or swap them for local helpers, because the serializer argument already carries the type. Nothing else changes. The mask bits 1, 2 and 4, the previous-value argument and the UnknownFieldException for any index other than -1, 0, 1 or 2 all stay as they are. The same edit goes into every serializer that uses the pattern. A test should decode payloads with present and null fields and confirm the fields and mask come out as before.